The account-deletion screens show the SDK version and build in their footer, but each screen has "1.6.1" and 146 typed in by hand. When the SDK is released with a new version, these footers keep showing the old one unless someone finds and edits every screen, and the screens can drift apart. The footer should always show the SDK's real version and build, taken from one place. While touching these screens, the redundant casts and boxing in the surrounding view and toast code should be tidied up too.

Right now the real-name activity builds its footer from a local string "1.6.1" and a build formatted as "(%d)" from Integer.valueOf(146). It then appends both to the txt_sdk_version resource string. The agreement and success activities repeat the same literals. The data layer, SdkData, is already where terms and delete URLs come from, so it is the natural single owner of the version and build. I'll read SDK_VERSION and SDK_BUILD from SdkData and add the import here. I still need to check that SDK_BUILD is an int or Integer, so "%d" keeps formatting correctly. I'll also check that SDK_VERSION holds just the bare version text, so the footer looks the same as before.

I could keep a per-screen string resource or pass the version through the intent instead. That only moves the duplication around and still needs editing at release time. A single constant read everywhere is simpler.

The other edits are cleanup. findViewById is generic on current API levels, so the TextView and EditText casts go away. AppUtils.showToast is called with Integer.valueOf(R.string...). I'll pass the resource id directly. I need to confirm that showToast has an overload that takes an int resource id. Otherwise a plain int could bind to a different overload than the boxed Integer did, and the wrong message would show. The empty-name and empty-ID-card checks themselves stay as they are.

The sibling account-deletion activities and FragmentPhone need the same treatment, so the footers stay consistent. A test should check that the footer text equals the version label plus SDK_VERSION plus the build in parentheses. It should also check that the empty-input toasts still show their intended strings.